When two alarm add or delete actions run close together, the background task from the first action can report the second action's type and list position once it finishes. Each background task should report the action type and position that were current when that task was started, so that the UI updates the right item.

Right now deleteAlarm writes type and position into the helper's actionType and posstion fields, then starts an AlarmBackGroundDeleteTask or AlarmBackGroundAddTask. The inner classes don't keep their own copy. They read the outer fields whenever they run, which is probably in onPostExecute or doInBackground. If a second action overwrites those fields before the first task finishes, the first task reports the wrong type or position. The comment above the assignments even admits this.

The smallest fix is to give each inner task its own final actionType and posstion, initialised from AlarmActionHelper.this when the task is constructed. The shadowing names keep the existing task bodies unchanged, because they now resolve to the task's copy. I considered adding constructor parameters instead, but that would mean changing every call site. Field initialisers run before the constructor body, and the outer fields are set before the task is created, so the captured values are correct. I also need to rewrite the comment to describe the new behaviour. A test should start two actions with different positions in a row and check that each completion reports its own values.